The login response body class does not compile: its private helper has the same signature as a public method inherited from its response-body base class. It needs to build again, and equality, hashing, toString and invoke must behave exactly as before.

In clsVPassLoginResBody, every accessor and Object method goes through a private dispatch(int, Object...). It computes a key from the id modulo (0x91e806c7 ^ SeedGenerator.seed()) and switches on it. VpassResBodyBase also declares a public dispatch with the same parameter list. A private method cannot override a public inherited one with weaker access, so the compiler rejects the class. The @Override on invoke also needs a supertype that declares invoke, so the base class is gaining an invoke that forwards to its own dispatch.

I could make the local method public and let it override the base dispatch. But then the base invoke would end up in the subclass's switch. The subclass's own fallback for unknown ids could then probably route back into itself. Renaming the private helper to route avoids any clash or override and keeps the switch logic as it is. canEqual, equals, hashCode, toString and invoke all call route with their existing ids. Other response classes that declare a private dispatch probably need the same look.

A test should check that equals, canEqual, hashCode and toString give the same results as before. It should also check that invoke with an id the class does not handle still reaches the base class.